The interpolation node constructors pass bare integers such as 1 for the extrapolation mode. A reader cannot tell what that number means, and it silently diverges if the library's mode numbering changes. The defaults should say which extrapolation behaviour they choose, and behaviour should stay the same.

Right now the no-argument constructor of Interpolation1DToAnyD chains to the full constructor with the derived class name, multiDimSelect 0, extrapolation mode 1 and extrapolation value NaN. The literal 1 is meant to be the library's constant-value extrapolation, but nothing in the code says so. The parent Interpolation1DNode has the same kind of magic numbers, both in its default constructor and in its field initialisers. So I am cleaning those up together, using the named constants that Interpolation1D already provides. That means adding an import of garlenex.Interpolation1D here and passing Interpolation1D.EXTRAPOLATE_CONSTANT_VALUE.

I could add a local constant in the node class, but it could drift from the library's own definition, so I reference the library directly. This only holds if EXTRAPOLATE_CONSTANT_VALUE really equals 1. I still need to check that in Interpolation1D, otherwise the default behaviour shifts. A test should build Interpolation1DToAnyD with no arguments and assert getExtrapolationMode() returns EXTRAPOLATE_CONSTANT_VALUE. It should also check that evaluating outside the knots gives the constant extrapolation value, NaN by default.